The geometry helper class gives the same test under many names. Point-on-segment, same-point, projection, intersection and distance each have several aliases, and the wall-merging code uses a different one almost every time. One alias is actively misleading: a three-argument `lineIntersection` returns a perpendicular foot, not a crossing. Readers cannot tell whether two calls do the same thing, and reviewers have to chase through delegations. I want one name per operation, used consistently across the wall merger and its callers, with wall merging behaving exactly as it does today.

Today the wall merger reaches the geometry helpers through a mix of names. It uses `samePoint`, `isOnLine`, `projectPoint`, `closestPointOnLine`, `segmentsCross`, `segmentIntersection`, `distanceToSegment`, `checkOverlap`, and a four-argument `lineIntersection`. In the helper class, many of these are thin one-line delegates. `isOnLine` forwards to `isOnSegment`, `samePoint` to `isSamePoint`, and both `closestPointOnLine` and the three-point `projectPoint` to `projectPointOntoLine`. Alongside them sit further aliases such as `pointsCoincide`, `footOfPerpendicular` and `getPerpendicularFoot`, which call the same targets. So the collinear branch at value -1, the partial-overlap branch, and the wall-snapping code in the moved-point paths all compute the same perpendicular foot, but under two names. Nothing in the call sites tells the reader that.

The worst case is `lineIntersection`. The three-argument overload returns `projectPointOntoLine`. That is a projection wearing an intersection's name. The merger calls a four-argument form on the int-truncated corners, which is probably a separate overload. I will move that call to `computeIntersection` and check that it is the same computation with the same parameter order, so the parallel test built on `result2` is unchanged.

I could keep the aliases and mark them deprecated, or add a comment at each call site. Neither removes the real cost, which is that every reader has to know the whole alias web. Deleting the aliases in the helper and pointing every caller at one canonical name makes the compiler find every leftover use for me. The canonical names I standardise on are `isOnSegment`, `isSamePoint`, `projectPointOntoLine`, `bothOnSegment`, `segmentsOverlap`, `segmentIntersectionPoint`, `distancePointToSegment` and `computeIntersection`. The `projectPoint(PointF, BoxModel)` overload stays, because it takes a different argument shape.

The risk is a rename that is not a pure alias. For every name, I need to confirm that the old method simply delegated, with identical argument order, before swapping it. `isOnLine`, `samePoint`, `projectPoint` and `closestPointOnLine` visibly delegate. For `segmentsCross`, `checkOverlap`, `segmentIntersection` and `distanceToSegment`, the delegates probably live further down the helper, and I still need to look at them. The sentinels matter most. The merger reads a (0, 0) intersection as "no crossing" and a (0, 0) closest point as "no foot". The floor plan reads (-1, -1) from the segment intersection as full overlap. Those readings, and the comments describing them, must remain true after the switch. The int truncation and the integer halving in the snapping code stay as they are.

Other callers have to move at the same time, or the build breaks. The floor plan uses `isPointOnSegment`, `pointToLineDistance`, `offsetSegment` and `segmentIntersection`. The vector type's `rotateLeft`/`rotateRight` and `reverse` get one name each as well, which touches the offset helper inside the geometry class itself. Other files that use the removed names will also need the same treatment. I will let compilation errors drive that sweep rather than guess at which files are affected.

Tests should pin behaviour, not names. I want a geometry test covering the things the drawing relies on: turning direction and that the reverse turn undoes it, line crossings, and room detection from walls, including a hanging wall whose foot splits a side. For the merger, what matters is that collinear overlapping walls, partly overlapping walls, and openings snapped onto walls come out exactly as before. Any difference there would mean one of the swapped names was not a faithful alias.